Tidy up dead code in the M3U8 download proxy. In `startDownload`, a `DownloadInfo.Status` local is assigned and never read. An array of download tasks is allocated only so that its length can be passed to `infoReady`. In the status-checking method, an `isFirst` flag is updated inside the loop but never consulted. These leftovers make readers think they carry meaning, and the array costs an allocation on every download start. The behaviour must stay identical: the same segment count reaches `infoReady`, and the status loop returns the same result.

In `startDownload`, `status` is set to `DownloadInfo.Status.START` and nothing in the method reads it afterwards. `downloadTasksArray` is built as `new DownloadTask[downloadTasks.size()]` and never filled. The comment beside it already says that only its length is used, and that length goes to `resourceListener.infoReady` in both the running/pending branch and the else branch. Since the array's length is `downloadTasks.size()` by construction, I can pass `downloadTasks.size()` directly. Nothing is added to `downloadTasks` between the allocation and the two calls, so the count is unchanged. That is simpler than keeping the array and filling it with `toArray`, which would suggest the contents matter when they don't.

In the status method, the loop walks the segment URLs, computes `StatusUtil.getStatus` for each, and breaks on IDLE or RUNNING. `isFirst` starts true and is set false on the first non-PENDING status that does not break the loop, but it never feeds into the break condition or the returned `status`. So removing the flag and its if-block leaves the loop's control flow and return value untouched. I should still check whether the flag was meant to do something, perhaps to treat a leading PENDING specially. But adding behaviour is not the aim here, and removing dead state keeps the code honest.

Nothing outside these methods references these locals, because they are method-scoped. The `m3U8Resource.setStatus(6)` call and its comment stay as they are. A test should pin down that `infoReady` receives a count equal to the number of segment URLs, in both the already-running and the fresh-start paths. It should also check that the status method still returns the first IDLE or RUNNING status it meets. When none occurs, it should return the last segment's status, or UNKNOWN when there are no segments.